The print screen's code uses names that do not say what they hold. There is a mix of English and Portuguese, like onBitmapClicked, and leftover or cryptic names, like ArayTipo, unico, mCpt1 and okHttpRet. Anyone reading the print loop, the minus-sign formatting or the statement-download task has to work out what each variable is for. I want these renamed to clear, consistent Portuguese names that match the rest of the class, such as ImprimirTextoSimples. Behaviour must stay exactly the same: the same bitmap first, the same line sizes and alignment, the same formatting and the same download result.

When the print button is clicked, the handler first calls onBitmapClicked. That method decodes the taca_campeao drawable and queues it for printing. The handler then splits the text from edtRsp on newlines into ArayTipo. For each line, it sets a size and a variable named unico. If the line contains "<c>", "-----" or "======", it uses size 36 with unico 0 and strips "<c>". Otherwise it uses size 28 with unico 1. Finally it calls ImprimirTextoSimples(item, tam, 1, unico). The comment already says the 0/1 value is the alignment, but the name unico ("single") hides that. onBitmapClicked reads like an event callback, but it really prints the bitmap and is called straight from the click handler. It is not a listener.

My plan is to rename these in place and not restructure anything. I could also pull the line classification into a helper, or replace the magic 28/36 and 0/1 values with constants. I'm not doing that, because the goal is readability with zero behaviour risk, and the names alone carry the meaning. So onBitmapClicked becomes imprimirBitmap, ArayTipo becomes linhas, and unico becomes alinhamento. In the minus-sign loop, mCpt1 holds msg with every hyphen replaced by "0", so semHifens fits. In the AsyncTask's doInBackground, okHttpRet becomes resposta. That value is the ConexaoBase.main result, and it stays null on IOException.

All of these are local variables or a private method. The only reference to onBitmapClicked that needs updating is the call in the click handler, but I still want a quick search of the project to confirm nothing else, such as a layout onClick attribute, refers to that name. The strange loop that repeats the hyphen replacement, and the empty catch block, stay exactly as they are. Changing them is outside a pure rename.

A test should pin down that the print order is unchanged, with the bitmap first, and that separator lines and "<c>" lines still print at 36 with alignment 0 and without "<c>". Other lines must still print at 28 with alignment 1. Negative amounts must still come out with a leading "-" and zeros in place of the hyphens.